The question-submit screen (反映问题) opens with a location tip, and nothing tests it. No test checks that the tip shows its title 温馨提示, its message 为自动填写您的地址，需要获取您的位置信息。, and its 取消 and 确定 buttons as visible text inside the window. No test checks that pressing 确定 closes the tip and starts the location request. If a layout or wording change hid the buttons or broke 确定, users could not fill in their address automatically, and no test would fail. I want a test that covers what a user sees and taps on this tip.

Right now the test class for the question-submit activity only covers the platform-authorisation path. It builds the activity and waits for the toast 本应用未获问政平台授权. The location tip the screen raises on opening is never looked at. Nothing asserts its words are present, that they are laid out on screen, or what 确定 does. A regression in the dialog layout, such as text with zero height or buttons pushed below the window, would still pass every test. So would a 确定 that no longer starts location updates.

I want the test to behave like a user rather than call methods directly, in the same spirit as the feedback test. That test now finds 提交 and 投诉 by their shown text through `Views.shownText` and taps them, instead of calling `performClick` on fields. Here the dialog is not a field of the activity. I take it from `ShadowDialog.getLatestDialog()` and search its decor view for each word. For each one I assert it has a positive height and that its bottom, from `getLocationInWindow`, does not go past the window height. That rules out text that exists but is clipped or not measured. Then I tap 确定 by sending real `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at its centre through the decor view's `dispatchTouchEvent`. `performClick` would skip hit-testing and could pass even if something covered the button. I dispatch by hand because `Tap.on` takes an activity, and the dialog has its own window.

Edge cases matter for the location check. Location permissions must be granted on the shadow application before the activity is built. Otherwise pressing 确定 would probably lead to a permission request instead of locating, and the test would be pinning the wrong path. Before the tap I assert that the shadow `LocationManager` has no update listeners. That proves the screen does not start locating on its own before the user agrees. After the tap I wait up to 5 seconds for a listener to appear, since the request may post through the looper. I also assert the dialog is no longer showing.

This needs new imports in the test: Manifest, Dialog, LocationManager, SystemClock, MotionEvent, View, ShadowDialog, static `shadowOf`, and `testing.Views`. I should still check that `Views.shownText` fails clearly when a word is missing. That way a wording change reports which word broke, and the loop passes the word as the assertion message for the layout check.